The "close float" tip dialog's confirm button still talks to the old service class, the old float-window manager and the old side-view page, while the rest of the SDK now keeps its state and UI in the shared config, float-ball and dialog-helper code. Confirming should close the open side panel, record that the float was closed, and hide and tear down the float ball that is actually on screen.

Today the confirm handler dismisses the dialog, then calls WindowHomePage.GoneViewshowFloat to hide the side view. It sets WancmsSDKAppService.isHidFloat to true, then calls hideFloatView and removeFloatView on FloatWindowManager.getInstance(getOwnerActivity()). The other screens are being moved off WancmsSDKAppService: user info now comes from SdkConfig.wancmsUserInfo and appid from SdkConfig.appKey. If this dialog alone keeps the old classes, its flag and float instance split from what the rest of the SDK reads, and the visible ball may never be removed. So I switch it to DialogHelper.dismiss, a flag on SdkConfig, and FloatBallManager hide and destroy. I keep the order the same: dismiss, close the side view, set the flag, then tear down the float.

The old flag maps to SdkConfig.loggedIn. That name does not obviously mean "float hidden", so I still need to check every reader of it. getOwnerActivity stays null unless the dialog was built with an Activity or setOwnerActivity was called, so I need to check how FloatBallManager.getInstance handles null. A test should tap confirm and assert that the dialog and side panel close, the flag is set, and the float ball is hidden and destroyed.